The @Bindable fields in EditPageBinding (footerText, caption, subtitle) are public, so any caller can assign them directly. That skips the abstract setters and the binding's change notification. These fields should be writable only through the setters. Code that only needs to read caption and footer text should still be able to.

Right now EditPageBinding declares footerText, caption and subtitle as public @Bindable fields, each next to an abstract setter. A direct field write leaves the generated subclass unaware of the change, so the layout probably stays stale. The same pattern appears across the other binding base classes, such as ImageBinding, ToggleBinding and CheckableBaseBinding. Narrowing most of them to protected gives generated subclasses access and makes the setters the only public write path. I'm keeping inputText public here for now.

Making the fields private would break the generated implementations, which read them directly, so I'm using protected. subtitle already has getSubtitle. caption and footerText have no getters, so I'm adding getCaption and getFooterText to keep read access for outside callers. Any call site that assigns these fields directly or reads them as fields still needs a look and must move to the setters or getters. A test should confirm that setCaption followed by getCaption returns the new value, and likewise for footer text.